Log calls across the live-video code go through the recordlib logging utility under the opaque name `a_2`, with methods `a` and `b`. Call sites don't say what they do. Callers should use a readable, self-describing logging entry point so the logging intent is clear and the code is easier to maintain.

In `LiveVideoPlayerFragment$38`, the result callback builds a message from the user id, a decoded label and the result `code`, then hands it to `com.ralviria.recordlib.service.util.a_2.a`. The same single-argument call appears in `ChatMessageDispatcher`, `LiveAudienceListPresenter`, `UserSessionRequest`, `WatchLiveReportManager$1`, `CommonInfoImpl$1` and `LiveRoomInfoRequest`. A two-argument `b(tag, message)` variant is used for tagged output. The names `a_2`, `a` and `b` don't say that these calls log. I'm giving them meaningful names: `RecordLog.logInfo` for the plain message and `RecordLog.logTagged` for the tagged one.

This is a pure rename. The argument expressions stay exactly the same, and so does the behaviour around them, such as the `code == 1` branch here. I'm not introducing a wrapper that keeps the old class alive, because that would leave two names for one thing. The rename has to land in the recordlib utility class itself and at every caller, including files I haven't looked at yet, so that nothing still references `a_2.a` or `a_2.b`. The `androidx.work.impl.workers.a_2` helpers are a separate class and stay untouched. There is nothing new to test beyond a clean compile and the same log output.